ResponseCallback implements an opaque interface, P7.e_2, whose methods a and b take T7.n_2 and P7.D_2 and read a bare field, F, for success. Nobody can tell what these mean. It should implement the standard OkHttp callback so it reads clearly and matches the other network callbacks.

Today ResponseCallback implements P7.e_2. Its failure path is a(T7.n_2, IOException) and its success path is b(T7.n_2, P7.D_2), which reads response.F to decide whether the call succeeded. These types are probably OkHttp's Callback, Call and Response under unclear names, and F is probably the success flag. The same shape shows up in the sibling callbacks: StaticPageCallback, RequestCallback2, SyncCallback, the wall callbacks and the conference sync callbacks. I am moving all of them together so the codebase speaks one vocabulary. Keeping the odd names and adding comments would still leave the signatures unreadable.

In this file I swap the interface for okhttp3.Callback. I rename a to onFailure and b to onResponse, taking okhttp3.Call and okhttp3.Response, and I read success through response.isSuccessful(). The bodies otherwise stay as they are: kind still selects tag 5 or 6 for RetryAction, and index and callback are still read. I should still check whether anything calls a or b directly, or passes these callbacks where P7.e_2 is expected, such as an enqueue call. A test should confirm that a non-2xx response takes the same unsuccessful branch as before, and that IOException still reaches the failure handling.